Requests made through the app's shared Retrofit instance go out unsigned. The client only carries RetrofitUrlManager's host switching, so calls through the Dagger-provided services (user, device, login and the rest) are sent without the auth token or the common parameters the backend expects. They are also invisible in the logs, which makes failures hard to diagnose. Every call from the singleton client should carry the token and common parameters, and its traffic should show up in the app's log output.

Right now provideRetrofit builds its OkHttpClient straight from RetrofitUrlManager.getInstance().with(OkHttpClient.Builder()) and adds nothing else. The base URL comes from DomainUtils.getBaseUrl() when the first service is created, and RetrofitUrlManager rewrites hosts after that. Nothing stamps the token or the shared parameters onto requests, and nothing logs them. As call sites like SkipModeRemoteDataSource move onto the app.network2 ServiceManager and these services, their requests lose that handling. So the signing has to live in this one client rather than at each call site. I'll add the existing BasicAuthInterceptor from app.download to the builder that RetrofitUrlManager returns. Its job is to add the token and common params, though I still need to confirm it reads them from the right place.

Order matters here. RetrofitUrlManager's own interceptor is attached first through with(), so the host rewrite runs before BasicAuthInterceptor signs the request. I'll describe that order in the KDoc. The logging interceptor goes last so it records the final signed request. It routes through LogHelper.logInfo with the "OkHttp" tag at BODY level. BODY dumps headers and the token, so I should check whether LogHelper is silenced in release builds.

A test should pin down three things against a mock server. A request from a provided service carries the token and the common params. It hits the host RetrofitUrlManager selected. It is logged only once.